Each time the domain item save/navigation flow is launched, it runs in a free-standing background scope. When the screen and its view model go away, that work keeps running, and it may still navigate or update state for a screen that is gone. The work should stop with the view model.

Right now the method builds `CoroutineScope(SupervisorJob() + Dispatchers.IO)` on every call. That scope has its own root job with no parent, so nothing ever cancels it. If the user leaves while the coroutine is suspended, for example waiting in `onNavigateForResult` for the signature result, the coroutine lives on past `DomainItemViewModel`. It can then call `onNavigate` or touch state after the view model is cleared, and it holds onto the repository and callbacks.

I'll keep the separate IO scope, so the wait still stays off the caller's thread. I'll build it from `viewModelScope.coroutineContext + Dispatchers.IO`, which makes the precompose `viewModelScope` job the parent, and the work cancels when the view model is cleared. I could call `viewModelScope.launch(Dispatchers.IO)` directly, but the explicit scope keeps the existing shape of the method.

Because the `SupervisorJob` is gone, a crash in this coroutine now goes to the view model scope's job, not an isolated one. Whether that job is a supervisor still needs a look.

A test should clear the view model while the signature wait is suspended and check that no navigation follows.